The event list test only checks that the 待处理 list eventually holds as many rows as there are seeded events, so it would pass even if every tab and sub-tab showed every event. A tab whose header says "共1条" could list everything and nothing would catch it. I want the test to pin down that each tab and each sub-tab lists exactly the events it should: 上级交办 versus 下级请报 under 待处理, and 未签收 versus 签收未办理 under 待反馈. The list should agree with its own counts, and the detail screen should open with the right page type for the row tapped.

Right now the test waits until the adapter is non-null and its count equals the size of the seeded "events" records. It then checks the "共…条" and "未读…条" headers against counts of `state` and `isRead` over the seeds. After switching to 待跟单 (`mRadioBtn4`) it only checks the header and the visibility of `radioGroup_dgd` and `eventList_tv_noRead`. The rows are never checked per tab. So the headers can say 待处理 holds the state-0 events while the rows show all of them. The backend probably answers list queries without filtering by state or sub-type, and the test was written to match that.

I want the assertions to compare the actual ids in the list. I'll add a small helper that walks the adapter, casts each item to `EventListRowsBean`, and collects `getId()`. Comparing whole id lists, not just the row count, catches a wrong event showing up in place of the right one. For the seeds, 待处理 should list only 路灯损坏 (id 1), the only state-0 event. 上级交办 (`rbtn_dcl_sjjb`) should be empty because nothing was dispatched from above. 下级请报 (`rbtn_dcl_xjqb`) should bring id 1 back, since it comes from the grid below the leader's department. 待跟单 should list nothing. 待反馈 (`mRadioBtn2`) should show "共1条" and list 占道经营 (id 2), which is signed for (state 6) and not yet handled. So 未签收 (`rbtn_dfk_wqs`) is empty and 签收未办理 (`rbtn_dfk_qswbl`) lists id 2. Each row expectation goes through `waitFor`, because the rows load asynchronously after a tap.

The search for "占道" now runs while 待反馈/签收未办理 is selected. The detail intent should still carry id 2, but its `pageType` becomes 6, not 2. Probably the page type follows the selected tab or the event's state, but I need to check how the list activity derives it before I rely on that. Making this pass probably means the stub backend has to filter list responses by tab, sub-tab and state. It also has to store a state, and likely a creator, on reported events. The report test should then assert state 1 for 上报 and state 3 for 办结. It should also check that 归档 shows on the detail screen for the creator, since those paths feed the same list.

The edge cases worth keeping are the empty sub-tabs. An empty list must count as a valid waited-for state, so `ids` has to work on an adapter with zero rows. The first wait also guards against a null adapter before `ids` is called. The later waits assume the adapter already exists.